When the spawner tool creates a spawner whose name is already taken, it appends the count of spawners whose names contain that base name. If some of those numbered spawners were deleted or made by hand, that number can already be in use, and creation collides with an existing spawner. Also, right-clicking with an item named "MythicMobs Spawner Tool" that has no lore causes an error. Each placement should get a free name, and loreless items should be ignored.

In the default branch of the name switch, the listener builds the new name from lore line 15 with the label stripped, then appends spawners2.size(). That count only tells me how many existing names contain the base. It says nothing about which suffixes are free. With "boss" and "boss2" present, the count is 2, so it asks for "boss2", which already exists. I start from the count and loop while getSpawnerManager().getSpawnerByName(base + number) returns non-null, raising the number by one each time. When no gap exists this gives the same name as before, and it is simpler than parsing the numeric suffixes out of the matching names. The command's create+ path and the older listener have the same pattern, so they get the same loop. There, create+ also now needs three arguments, because it reads args[2] as the mob.

In the tool-click handler, case 99 checks for a null display name and then compares it to "MythicMobs Spawner Tool". Later code reads lore lines by index, so an item renamed by a player but carrying no lore would probably throw. I return early when getLore() is null, before the name check. A test should cover "boss" and "boss2" existing, where the next name must be "boss3". It should also check that the plain "boss"/"boss1" case still yields "boss2", and that clicking a loreless item with that name does nothing.